Avatar loading in the prepare-room seat adapters, and in similar places across the app, passes the circular crop to Glide's transform as a one-element Transformation array. That is noisy and awkward. The crop should be passed directly, with the look of the avatars unchanged.

Today PrepareGroupAdapter binds an occupied seat by loading seat.userInfo.avatarUrl with the default_room_avatar placeholder. It then calls transform with a new Transformation array that holds only a CropCircleTransformation built from the context. Because of that single array literal, the file needs an import of com.bumptech.glide.load.Transformation. The array adds nothing, since there is exactly one transformation. The single-argument transform call should take the CropCircleTransformation directly. I should confirm the Glide version in use accepts that, and once it does the import goes away.

I'm keeping the placeholder, the target view, and the empty-seat branch exactly as they are, so this only changes how the code reads. The same array pattern appears in the standard and observer prepare adapters, BasePrepareFragment, FansAdapter, FriendRcmdAdapter, SpyGameFragment and SlaveFragment, so I'll change them all together and drop each now-unused import. A quick check that the build still compiles and that seat avatars still render circular covers it.